The preferences wrapper has misleading parameter names. Nearly every boolean setter takes a parameter called isLogin or login, even when it stores the alarm-accept flag, the bell, vibration, remember-password, refresh or first-device state. That reads like copy-paste leftovers, and the javadoc @param tags repeat the wrong name. The SharedPreferences file is also opened with a bare 0 and a comment explaining what it means. Each setter's parameter should name the setting it writes, the open mode should be self-explanatory, and stored keys and behaviour must stay exactly as they are.

Right now the private constructor and the static getPreferences both call context.getSharedPreferences(PREF_NAME, 0). The constructor carries a comment saying that 0 is MODE_PRIVATE, and getPreferences has no such comment. Context.MODE_PRIVATE is the platform constant for that value, so using it directly says the same thing and makes the comment redundant. Because the value doesn't change, both entry points still open the same file with the same mode.

The setters are where the real confusion is. setFirstLogin takes isLogin. setAccept, setOpenBell, setOpenShock and setRemember also take isLogin, and their javadoc says @param isLogin. setRefresh and setFirstDevice take login. Someone reading setOpenBell(boolean isLogin) could easily think it has to do with login state. My plan is to name each parameter after what it stores: firstLogin, accept, openBell, openShock, remember, refresh, firstDevice. I'll update the @param tags to match so the docs don't drift. I'm leaving the Chinese descriptions alone because they already describe the right settings.

The important thing is that only the Java identifiers change. The preference keys stay byte-for-byte identical: "firstlogin1", "isAccept", "isOpenBell", "isOpenShock", "isRemember", "isRefresh", "isFirstDevice". Renaming a key would quietly drop values users already have saved. The method names stay the same too, so callers don't need any changes. Parameter names aren't part of Java call sites, which means this is source-compatible everywhere. I'm not touching the getters, their defaults (isRefresh still defaults to true), or the commit() calls. The comment in setFirstLogin about commit() writing synchronously and its result being ignored remains accurate.

A similar magic-number cleanup is going into the message handling at the same time. AppConst already has MSG_FINISH_ALL, but it's private, and both the sending code and LoginRedirectHandler use the literal 1. Making the constant package-visible lets the handler switch on AppConst.MSG_FINISH_ALL. The value is still 1, so the message routing stays the same. This only works if LoginRedirectHandler is in the same package as AppConst, and I should confirm that before relying on it.

Since nothing behavioural changes, a test should check that it really didn't. For each setter, write a value through AppPreferences and read it back under the original key string, both through the matching getter and through a raw SharedPreferences obtained from getPreferences. That shows the keys and the file are unchanged. A second check should confirm that the instance prefs and getPreferences still point at the same file, by writing through one and reading through the other.